The thumbnail decoder written in Java still imports its coroutine and runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, plus helpers for result checks and stream closing) from short, unclear packages such as a5, e5, s3 and x5. These do not match the Kotlin standard library and kotlinx.coroutines that the app builds against. As a result, the class cannot be used from the Kotlin thumbnail loader. The decoder should build against the real Kotlin runtime so the loader can run it on the IO dispatcher. Decoding behaviour must stay the same: return a downsampled bitmap, or null when the stream cannot be opened or decoding fails.

Right now ThumbnailDecoder2 extends SuspendLambda and implements a raw Function2. Its invokeSuspend first checks the incoming result for failure. It then opens the URI through the view holder's binding root context, reads the bounds with one stream, and decodes with a second stream using the computed options. Each stream is closed through a closeFinally helper on both the normal path and the exception path. Any Exception is logged under "FileBrowserAdapter" with the file name and turns into null. The logic is fine. The trouble is that every runtime type it leans on comes from packages whose names are unclear and that are not the kotlin.* and kotlinx.coroutines namespaces the rest of the project uses.

My fix is to point each import at its real home. Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope map directly to their kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines equivalents. Two helpers are different because they don't live where the current imports suggest. The result failure check belongs in kotlin.ResultKt, not under a CoroutineResults name. closeFinally belongs in kotlin.io.CloseableKt, not Intrinsics. I keep the explicit try/catch-then-closeFinally shape rather than rewriting to try-with-resources. That keeps the close-on-throw ordering exactly as it is and leaves the rest of invokeSuspend untouched.

I also give Function2 explicit type arguments (Object, Object, Object) so the class fits the generic interface cleanly. The cast of binding.root to MaterialCardView only serves to reach getContext. The binding's root is probably already typed well enough to call getContext directly, so I drop the cast. I still need to confirm that against the binding class.

Other code has to follow. The Kotlin loader currently calls adapter.loadPreview inside withContext(Dispatchers.IO). I'll have it pass a ThumbnailDecoder2 built from the URI, file info and holder, cast to a suspend CoroutineScope receiver lambda returning Bitmap?, directly to withContext. The starred-file view holder has the same stale Intrinsics and Job imports and needs the same repointing, and I should search for any other users of these packages. A test should pin down three things. A readable image URI yields a non-null, downsampled bitmap. An unopenable URI yields null. A decode failure is logged and yields null rather than crashing the loader.